The backup screen's Java click listener sets the include/exclude choices directly as fields on the activity, e.g. includePlaylist, but the activity only has opaque flags like flagS…flagX. Today it does not build. The options need readable names that Java code can assign directly, so each checkbox controls its data set.

Right now BackUpActivity holds six booleans, flagS through flagX, all defaulting to true, and why each is named that way is unclear. BackUpStartListener, written in Java, reads each checkbox and assigns fields such as includePlaylist directly. A missing checkbox counts as checked. Those fields don't exist, and a plain Kotlin var only exposes a getter and setter to Java, never a public field. I'll rename the six flags to includeFavourites, includePlaylist, includeRecentWatch, includeExternalPlayer, includeParentalControl and includeSettings and mark them @JvmField. The order probably matches the old flags, but I'll confirm that wherever they're read.

I'll also put @JvmField on isBackupMode and backupPath, and on similar fields in other activities that Java touches. Rewriting the Java to call setters would work too, but direct field assignment is the pattern already in use. The listener's line for favourites must change from includeFavorite to includeFavourites. Any code still reading flagS…flagX needs checking and updating. Defaults stay true. Tests should cover three things: the project compiles, unchecking a box leaves that data set out of the backup, and a missing checkbox still includes its data.